Helper classes outside the player cannot compile. VlogPlayerClickListener and PlayerRunnable invoke the player's start-icon, unlock-button, progress-bar and bad-network-toast actions through static accessor calls that do not exist. Those callers should invoke these actions directly on the player instance so the module builds again.

In IjkVlogPlayer, onStartIconClick, onUnlockButtonClick, finishProgressBar and showBadNetToast are all private. The click listener and the runnable sit in another package and call them as static methods taking the player as the first argument, for example IjkVlogPlayer.onUnlockButtonClick(player, view). No such statics exist in the player, and the runnable's default branch also calls a runDeferredAction that isn't there. The runnable's default case should probably fill the progress bar, since finishProgressBar is the remaining private helper meant to run later.

I could add static bridge methods, but that only brings back the indirection. Making the four methods public is simpler, and the callers then become plain instance calls like player.onStartIconClick(view). Their bodies stay the same, including the 99-then-100 trick that forces the full bar and the null-bean guard in showBadNetToast. The PlayerRunnable comment has to match: action 0 shows the toast, and any other value fills the bar. A test should check that each listener type and runnable action reaches the intended player method.